The gift dialog's fragment setup and tab title setup carry Kotlin noise: the item fragments are built through a throwaway local that holds the GiftItemFragment companion object, and the title view's click listener uses a needless safe call. I want this cleaned up to read as idiomatic Kotlin, with no change in behaviour.

Right now the dialog stores GiftItemFragment.Companion in a local named temp and calls createFragment(1), (2) and (3) on it to fill fragments. Kotlin lets me call companion members straight through the class name, so the local only adds indirection. I'll call GiftItemFragment.createFragment with the same arguments in the same order. That keeps the three tabs and the order of fragments the same. The comment says the adapter takes a copy, so the fragments must still be added before the adapter line, and they are.

In the navigator's title view factory, simplePagerTitleView is already dereferenced on the lines above for normalColor, selectedColor and textSize. The `?.` on setOnClickListener therefore protects against nothing and only hides the type, so a plain call is right. Both edits are source-level only. A quick check that the three tabs still show and that tapping a title still calls selectPage is enough.